The sign-in tests press buttons by calling their click handlers directly. That passes even when a button is hidden, off the screen, zero-sized, or covered by another view, so a layout that leaves a user unable to sign in or continue as a guest goes unnoticed. The tests should press the enter and guest buttons the way a finger would, and fail when the button cannot really be reached.

Right now `Activity.tap(id)` in the shared test base just calls `performClick()` on the view. That runs the listener no matter where the view sits or whether it is shown at all. The sign-in tests use it on `textEnter` and `buttonGuest`, so they prove the handlers work but not that the screen lets anyone reach them. I want a press that first scrolls any scrolling parents to the view, then fails with a clear message unless some part of it is shown inside its window with a non-zero size. After that it sends a down and an up touch event to the middle of that visible part through the root view, so an overlapping view or a misplaced button gets the touch instead and the test fails. I'll put this in the base class as `onScreen`, `touch(view)` and `Activity.touch(id)`, plus a `shownRow` helper for lists. I'll leave `tap` there for now, because other tests probably still use it and should move over one at a time.

In this test class every button press becomes `touch`. Typing into the fields stays as it is. The waits and assertions don't change: login goes to `DashboardActivity`, the guest button opens the dashboard, a wrong password shows `incorrect_login`, and a bad email sets `error_email` on `ilLogin`. If any of these now fail, that points to a real layout problem, not to the test itself.